The tests that tap a button and then close Home before the reply arrives, the way a rotation does, each repeat the same wait, click, tear-down and wait sequence. LeaveTest has its own helper that only handles the search dialog, and ShortLeaveTest borrows it from there. One shared way to express this check across the test classes is wanted, so the rotation-safety tests stay consistent and short.

Right now LeaveTest holds a static leaveWhileSearching that waits for tasks, clicks the search button in latestDialog(), runs pause().stop().destroy() on the controller, then waits again. ShortLeaveTest reaches into LeaveTest to call it. The apply-button cases in LeaveTest, ShortLeaveTest and OfficialDutyTest (including OfficialDutyTest's search panel) write the same four steps inline. The only thing that changes between these cases is which view gets clicked. So I'll put a helper in AppTestBase that takes the ActivityController<Home> and the View. That needs an import of ActivityController. Passing the view, and not looking up the dialog inside the helper, lets both the dialog search and the fragment buttons use it.

After that, leaveWhileSearching goes away. Callers pass latestDialog().findViewById(R.id.search), and the dialog lookup happens before the helper's first waitForTasks. I need to check that this ordering doesn't matter, because the dialog is shown before the call. The network(false) wrapping in the summary case stays where it is. Tests keep asserting only that nothing crashes after the final waitForTasks.